Three UI test classes (SettingsScreenTest, ChatScreenTest and ScreensTest) each carry their own private copy of the same do-nothing Platform stub. The copies are near-identical, but one of them can also pretend to be a desktop. Any change to the Platform interface now has to be mirrored by hand in several places. I'd like a single shared stub that every UI test uses, defaulting to phone behaviour and able to act as desktop when a test asks for it.

SettingsScreenTest builds its Platform through a private quietPlatform() that uses java.lang.reflect.Proxy. The proxy answers hashCode, equals and toString itself. It returns fixed MutableStateFlows for incoming files and the open-conversation request, reports "测试机" as the device name, and says the app is in the foreground. Every other method falls back by return type: false for booleans, null for void, an empty list for lists, and Unit for clear* and BackHandler. ChatScreenTest has the same body. ScreensTest's version adds a desktop parameter answered through "isDesktop"/"getIsDesktop". That drift is the real problem: the copies already disagree.

I'll move one quietPlatform(desktop: Boolean = false) into a top-level function in the ui test package. I'll use the ScreensTest variant because it is a superset. The default keeps the phone-like behaviour the other two callers expect, so their call sites stay unchanged. Each test class then drops its private copy and the now-unused Proxy and MutableStateFlow imports. Each proxy still gets fresh flows per call, so tests don't share state. The existing tests in all three classes should pass unchanged, which pins down that the shared stub matches what each copy did.